Across the code base, many parameter and local variable names are unclear. Some are numbered placeholders such as obj/obj1 and appinfo/appinfo1. Some are misleading, such as aVoid for a Boolean result, prefs for a view, or strLen for an iterator. These names make the comparators and helpers harder to read and review. Rename them to say what each value is, with no change in behaviour.

In NameComparator, compare casts its two Object arguments to AppInfo and passes them to compareByName. That method takes a RuleBasedCollator for Locale.CHINESE and compares the two name fields. The parameters are called obj/obj1 and appinfo/appinfo1. Those names give no hint about order, and order is the one thing a comparator depends on. I rename them first and second in both methods and leave the collator choice and argument order exactly as they are.

This is a rename only, so the risk is swapping the two values by mistake. That matters most in the sibling MemoryComparator, which sorts in descending order by computing second.memory minus first.memory. The other comparators, LoadUsageTask, the service and activity callbacks, and the locals in ProcessManager get the same treatment. The SmartSaverActivity callbacks need care, because the parameter called prefs shadows the prefs field. Renaming it to view lets the code keep using this.prefs clearly. A test should check that the sort order from each comparator stays the same.